Shop tests have to drive the game from launch through the sound prompt to the main menu before they can reach the shops, and many of them also need to know which screen is showing. Each test should be able to get there in one step and read the current screen simply, the same way the start-up test does.

GameHarness can start the game and return the canvas, and it can read fields, press keys and wait on conditions. A new ShopTest, though, needs the main menu (screen state 2) after a fresh start. The start-up test already does that walk by hand: it waits for state -1, presses -6, waits for state 1 with cursor at 1, presses -6 again, and waits for state 2. Copying that into every shop test would be fragile, so I am moving the sequence into a static helper that takes the same rms argument as start. I am also adding a state() accessor that reads screenState through the existing field reflection.

The timeouts stay generous, 10000 ms for the first prompt and 30000 ms for the later steps, because the menu may take a while to come up. ShopTest resets the running field on the first canvas and clears the LoginScreen session before calling the helper to start the game a second time. So the helper has to work on a restart in the same JVM, and that behaviour probably needs checking. Tests should check that the helper returns with state 2 and that the shop flow continues from there.